On Android 8 and later, reminders and notices such as the past-order reminder never appear on phones. They are posted to a channel named after push_notice, but the app never creates that channel. The app should create it at startup so these notifications are shown.

Today the alarm fires and the receiver posts its notification under the push_notice string as tag, and probably as channel id too. BaseApplication sets up push and support chat in onCreate but never creates a NotificationChannel. From API 26 the system drops notifications posted to a channel that does not exist. The existing AlarmReceiverTest passes anyway, because Robolectric's shadow NotificationManager records the notification whether or not the channel exists. So the test checks the title and content intent and says nothing about whether a real phone would show it.

I will create the channel once in BaseApplication.onCreate, guarded by SDK_INT >= O. Its id is getString(R.string.push_notice), its name is app_name, and its importance is default. Creating it in the application rather than at each posting site covers every path that uses this id. createNotificationChannel is idempotent, so running it on every launch is fine. In the test I will look up the channel by the posted notification's channelId and assert it is non-null. That ties the receiver to a channel that really exists.